The SDK repeats the same shared-preference key strings in many places. "fenledor_auto_login" is used in the login, register, phone-register and quick-login dialogs, in the logout path and in the control center. "fenledor_active" and the saved account and password keys also appear as literals. If any one of these is mistyped or renamed in a single spot, auto-login or activation state silently stops being read or written correctly. I want every read and write of these keys to go through one shared definition, with stored values unchanged so existing users keep their state.

Today ZwControlCenter reads the saved credentials with Utils.getStringKeyForValue using the literals "fenledor_account" and "fenledor_password". isAutoLogin and isActive read booleans through SharedPreferencesUtil.getStringKeyForBoolValue with "fenledor_auto_login" and "fenledor_active". The init task writes "fenledor_active" as true on a successful HTTP code. Elsewhere the dialogs set the auto-login flag to true and the logout path in ZwPlatfrom sets it to false, each typing the string again. Nothing ties a writer to its reader, so a typo would only show up as auto-login or activation quietly not sticking.

I'm replacing the literals with named constants. The login-state flags go in LoginConstants, which this file already imports for HTTP_CODE. The credential keys go in com.fenledor.mobile.util.Constants, which sits next to the Utils helpers that read them. That needs one new import here. The quick-login dialog and ZwPlatfrom each need a LoginConstants import. The other dialogs switch to the constant too. I still need to check that LoginConstants is reachable there, and whether saveLoginInfo, which writes the account and password, uses matching keys. The constants' values must equal the old strings exactly, or installed users lose their saved login and activation state on upgrade.

I'm not adding wrapper accessor methods. That would widen the change, and the goal is only one source of truth for each key name. A test should assert that each constant's value is the original string. A second test should check the round trip: after a successful init, isActive returns true. After a login-dialog success, isAutoLogin returns true, and after logout it returns false.